The time-lapse video fragment no longer builds against the reworked StorageManager: the shared field it reads, and that field's type, have been renamed and retyped. It needs to follow the new StorageManager API so the build succeeds, without changing how stale partial downloads are cleared.

When there is no cached path, the download code in TimeLapseVideoFragment reads StorageManager.bitmapCache into a local typed as cache.BitmapCache. If a file already exists at the generated path, it deletes it, so a partial earlier download is not treated as finished. StorageManager has been reorganised: the same change renames getDownloadPath/getRootPath to getDocumentsDir and saveToAlbum to saveMediaToGallery. The shared field this fragment uses is now exposed as StorageManager.lock, typed as okhttp3.OkHttpClient. The old name and type no longer resolve, so the fragment fails to compile.

I am keeping this to a minimal alignment. I swap the import to OkHttpClient and read StorageManager.lock. I keep the local and its name rather than dropping the read. The local does not seem to be used later, but removing it means checking whether anything relies on that access, and that is a separate question. The exists-then-delete logic stays exactly as it is. A test should confirm two things. First, the fragment compiles. Second, with an empty cachedPath, a leftover file at path is removed before the download starts. Other callers of the old bitmapCache field probably need the same update, and I should check for them.